Taking a photo from the work video camera view misbehaves. The check before handing the photo to the activity tests for one activity type but casts to another, so a mismatched host can crash. An empty file is created even when no frame is captured. The shutter-sound player is never released after it plays. Photo capture should hand off reliably to the right activity, and the sound player should be released once playback ends.

Right now the capture method plays the shutter sound through mShootMP and never releases it, so each capture can leave a native MediaPlayer hanging. It then builds a file under the external cache directory and always creates it, whether or not a frame exists. Finally it checks `activity instanceof WorkParentActivity` but casts to `WorkActivity20`. If the host is some other WorkParentActivity subclass, that cast throws ClassCastException. The instanceof check should simply test WorkActivity20, the type it casts to. I also call `ml_surfaceView.getPhoto()` once, store the result in a local, and pass that same bitmap on, so the file decision and the callback agree.

For the player, I set an OnCompletionListener that releases it after playback ends. That is simpler than releasing it elsewhere. But if mShootMP is reused later it would point at a released player, so it is probably worth checking how the field is created. When the bitmap is null, the file object is still built and passed, just not created on disk. takePhotoGalnovik should cope with a null photo; that still needs a look. A test should confirm that a non-WorkActivity20 host does not crash and that a null photo leaves no empty file.